Clicks on views in the app are not logged today, because the click advice in the AspectJ aspect runs but does nothing. Every view click should be recorded as a tracker click event whose target gives the view's path, starting from the fragment or screen it is on, so that usage analytics capture clicks.

The `viewClicked` advice in `ViewClickedEventAspect` is bound after the execution of any `View.OnClickListener.onClick(View)`, yet its body is empty, so woven clicks never reach the tracker. I plan to hand the clicked view, which is the single argument at `joinPoint.getArgs()[0]`, to `Tracker.getInstance().addViewClickEvent`. The path should begin with the fragment when the click happens inside one. The listener object from `joinPoint.getThis()` is a cheap hint: when it is a support `Fragment` I pass it along, and otherwise I pass null. I expect the tracker then falls back to the screen, though I still need to check that `addViewClickEvent` handles null that way.

A limit of this approach is that listeners declared as anonymous or inner classes inside a fragment are not the fragment itself, so they get null. Only the tracker could resolve those from the view. The test opens `PersonVersionActivity` and clicks its version icon, then opens `AddAttentionActivity` and clicks its search view. It checks that two click events are stored, the first of them an "app_click". The first target must start with `PersonVersionFragment` and end in `/ImageView[n]`. The second target must start with `AddAttentionActivity` and end in `/TextView[n]`.